The client arrears screen adds up debts held in different currencies and shows the totals in USD. Before summing, each arrear needs to be converted to USD using the same UAH-per-unit rates as the rest of the app. A missing rate should not crash the screen.

The arrears adapter folds each client's arrears into a USD total per day period. It needs an amount conversion on BigDecimal that takes the source currency, the target currency and the rate map. The rates are UAH per unit, as in calculateData, so I convert through UAH. I multiply by the source rate and divide by the target rate, treating UAH itself as one, and round to three decimals HALF_UP to match calculateData. Computing it inline in the adapter would duplicate that logic, so I put it next to the other conversion helpers in this file.

Edge cases: when the two currencies match I return the amount untouched. When either rate is missing, or the target rate is zero, I log the rate map with Timber and return zero. Returning zero is better than throwing, because a bad rate would otherwise break the whole list. The adapter also switches to delayDays and arrears, and to the formatWholesalePriceUAH extension form, so those model fields probably need a look. Tests should cover UAH→USD, USD→EUR through UAH, same-currency identity, a missing rate giving zero, and the rounding.